The outgoing write queue in the BLE manager is declared as a mutable field, and writeValue lazily re-creates it if it is ever null. That makes the queue's identity unstable and the code noisy. Make the queue a fixed, always-present object. Send behaviour must stay the same.

Right now mSendQueue is a non-final LinkedBlockingDeque initialised at declaration, and writeValue still checks it for null and builds a new deque if needed. Since the field is already initialised where it is declared, that branch probably never runs unless something else in the class assigns null to it, and I still need to check that across the whole class. Keeping the field reassignable is a problem because any code that swapped the deque could leave a write pending on one instance while the callback side drains another. The null guard hides that risk instead of ruling it out.

I'm making the field final and deleting the lazy-creation branch. I'm not replacing it with a clear-on-disconnect reassignment, because final forbids that. Any reset should call clear() on the same instance, and the compiler will flag any remaining assignments. writeValue's order stays the same: the UUID and characteristic guards run first, then addFirst, then a write starts when the size is at most 1. A test should confirm that queued writes still go out in the same order after repeated writes.